Saving the profile of a Google-linked account corrupts the stored email: it should be saved with exactly one "GOOGLE_" prefix, however many times the user presses update. The screen shows the email without the prefix. A doubled prefix breaks the account's email for every later save and sign-in.

The profile screen strips the social prefix for display, so "GOOGLE_sara@example.com" appears as "sara@example.com". On update it adds the prefix back before sending. My guess is that the first save works, but something reused by the second save, probably the cached local user or the screen's stored email, already carries the prefix and gets prefixed again. The fix is to derive the prefix from the account type and add it only to the bare, displayed address. That is better than stripping every "GOOGLE_" occurrence at send time, which would hide the source of the problem. Other social providers that use a similar prefix need the same look.

For the test, I sign in and set the backend user's email to the prefixed form. I wait until the screen shows the bare address, then click update twice and wait for the success toast each time, resetting ShadowToast before each click. The backend email should then be exactly "GOOGLE_sara@example.com".